The message handlers that react to HTTP results switch on raw integers: -1, 0, 1 and 2. Each value stands for a distinct outcome, such as a reply body to parse, a data failure that gets a toast, or a network problem. Nothing at the switch site says which is which, and some activities carry comments just to explain them. This is easy to misread and easy to get wrong when a handler is added or edited. Every handler should name these outcomes the same readable way, with no change in behaviour.

In this activity, two Handlers switch on msg.what with bare numbers. One handles the order response and parses KnowledgeGroupOrderBean. The other handles the payment response and parses LePayBean. Case 1 parses msg.obj. Case 0 resets the confirm button, hides loading and toasts "数据异常，请稍后重试！". Cases -1 and 2 only re-enable confirm and hide loading. The meaning of each number lives in the HTTP manager that sends the message, so a reader has to go and look it up.

I'll swap each literal for the matching named constant on OkHttpManager. That is ok_error for -1, ok_fail for 0, ok_success for 1 and ok_neterror for 2. I will not bring in an enum or a callback interface. Message.what is an int and every handler in the project is already written as an int switch. Named int constants can be used directly as case labels, provided they are compile-time constants. So OkHttpManager must declare them as static final ints, which I need to check, or the switch won't compile. Their values must stay exactly -1, 0, 1 and 2 so that the messages sent still land in the same branches. The case bodies stay untouched.

The same swap belongs in every handler that consumes these codes. That includes CoreOrderActivity, CoreLogActivity, CourseActivity and ItemCourseLearnFragment, plus any others I find by searching for msg.what switches fed by OkHttpManager. I also need to make sure nothing else posts a different meaning under those numbers to these handlers. Behaviour should be identical, so a test would pin down that the constants keep their numeric values. Ideally it would also check that sending each code to the handler gives the same UI result as before: confirm is clickable again, loading is gone, and the toast appears only for ok_fail.